Bill payment confirmation has no test coverage for two situations we rely on. First, someone logged in under a different account can pay Marko's bill on his behalf. The confirm screen must fetch what is left to pay for the other person and start the card payment as a payment for someone else, carrying his customer number. Second, a bill that is already paid must show the amount that was paid and nothing left to pay. Without tests, either flow can break quietly, and the wrong payment type or a misleading amount would reach users.

The confirm screen test currently covers only the ordinary case. Marko logs in, opens PaymentConfirmBillActivity for invoice INV-2611 on billing account BA-100, ticks the terms and presses pay. The test then checks that PaymentAllSecureActivity starts with a PaymentData.PaymentBill carrying "1000123", the invoice, the account, his email and "2 100,00 RSD". Paying another customer's bill is never exercised, and neither is the state of a bill that has already been settled.

For the on-behalf case I log in as "marko.firma". I launch the screen with the invoice, the billing account, CUSTOMER_ID_EXTRA set to "1000123" and the "forOther" flag. That extra is set by a literal key rather than a constant; I probably need to check that the screen really reads it under that name. I wait until the pay button becomes visible and check that the remaining amount reads "2 100,00 RSD", which shows the other person's data was fetched. Then I tick the terms, pay, and assert that the next started intent carries PaymentData.PaymentBillOther with the same fields. Asserting the exact data class is what separates this path from the own-bill one, since every field matches.

For the paid case I set the single bill's status to "PAID" directly in the fake server's data. I could add a separate fixture instead, but a one-line change keeps the test next to what it is about. I wait on the same pay-button visibility as the signal that loading has finished. Then I check three things: payment_bill_amount_payed is visible, it shows "2 100,00 RSD", and payment_bill_amount shows "0,00 RSD". Checking visibility as well as text matters, because the paid field may be hidden for unpaid bills.

The card payment screen needs a matching test. With "marko.firma" logged in, it has no saved cards, so the new-card form appears. Paying a PaymentBillOther by typing a card and passing the bank page should leave the bill's status "PAID" on the server. Together the two tests cover the on-behalf flow from confirmation through to settlement.